Several Swing panels still wrap their actions in SwingActionAdapter when building buttons and accelerator bindings, while TLcdSWAction is the class to use for bridging ILcdAction into Swing. The vertical view's height control should use it too, with buttons that behave exactly as before.

In HeightAction, the "Height above terrain:" label sits beside a JButton whose Swing Action comes from wrapping the passed-in ILcdAction in a SwingActionAdapter. Nothing else in that method relies on the adapter. The editor value of 0.0, the column count and the label all stay as they are. So the fix is a one-for-one swap of the import and the constructor call to TLcdSWAction, which takes the ILcdAction directly. I'm not writing a local wrapper because every other call site is making the same swap.

The same change goes into MinMaxAction, the print panels, the LOS coverage GUI factory, ActionBinder, the accelerator binder and the reference and label selection panels. Any other remaining uses of SwingActionAdapter still need a search before the old import can go. A test should confirm that the button still shows the action's name and icon, stays enabled or disabled with the action, and runs the action when clicked.